StickerCategoriesConsumer still implements the unclear single-letter interface `i1.a.h.e.c` with a method `a`. It reads and writes the view model's LiveData through the opaque `d()` and `i(...)` calls, typed as `g1.o.q`. Sibling consumers and observers are moving to the real RxJava 3 `Consumer` and AndroidX `MutableLiveData` APIs. This class needs the same move so it compiles against those types and can be read.

Behaviour must not change. Null results leave categoryOptions alone, the in-place clear-and-refill stays, and so does the priority-1 filtering.

Right now StickerCategoriesConsumer implements `i1.a.h.e.c` and takes the response in `a(Object)`. It casts the argument to StickerCategoriesResponse. If `getResults()` is non-null, it clears the current categoryOptions list in place. It then appends the view model's `categories` and next any result whose priority is 1 and which `categories` does not already contain. Last, it republishes the same list instance through `i(...)`. When there is no current list, it publishes null. The reads all go through `d()` and the field is typed `g1.o.q`. Those names are unclear, and they no longer line up with the rest of the code. The sibling observers for the collage and frame view models are switching to RxJava 3's `Consumer.accept` and to `MutableLiveData.getValue`/`setValue`.

The fix is a straight API rename. I implement `io.reactivex.rxjava3.functions.Consumer` and rename `a` to `accept`. I retype the local as `androidx.lifecycle.MutableLiveData<List<StickerCategory>>`. Every `d()` becomes `getValue()` and `i(...)` becomes `setValue(...)`. That includes the read of `categories` inside the filter condition, which is easy to miss. I keep the raw `Consumer` and the `Object` parameter rather than making the class generic over the response type. The sibling files do the same, so the change stays mechanical. A real typed refactor would be a separate task. Call sites that used to invoke `a(...)` or subscribe with the old interface probably need a look too.

Edge cases must keep working as they do today:
- Null results publish nothing.
- A null `categories` means no priority-1 result passes, so only the cleared list is republished.
- Duplicate results are all kept.

A test should feed in a response that mixes priorities and overlaps with `categories`. It should assert the order: categories first, then the new priority-1 items. It should also check that the list instance is the same one, and that null results leave the value untouched.